On the credit card screen, pressing the keyboard action on the zip field submits the card even when fields are empty. When the update request itself fails, no message appears at all. Both cases should act like the Update button and tell the user what went wrong.

The editor action handler on the zip field calls updateCard() directly. Its comment already admits this skips the empty-field check that onClick performs. I'll route it through onClick(updateCard), with updateCard here being the button view, so keyboard and button take one path. I'll keep the validation in onClick and not copy it into the editor listener, because two copies would drift apart.

serviceFailedWithObject only logs "Failed". The comment I'm adding states my premise: WebService has already shown an error reply, and a failed request arrives as null with nothing shown. So I'll alert "Credit Card" / "Update Failed" only when the object is null, and not alert a second time otherwise. The same null-only alert belongs in the silent failure callbacks of the loyalty fragment. The test should reject a card after a password change on another device, then check for the alert, that the activity stays open, and that no last_four is saved.